The feed fragments and their tests identify network responses by bare magic numbers, such as 10005 for the discovery result, and similar literals stand in for click-delay windows. These are hard to read and easy to get out of step. Both the code and the tests should refer to these values by name.

Right now FindFragment sends its discovery request with what code 10005 and switches on 10005, 10009 and -100000 in handleMsgFragment. HomeFeedTest builds a Message with what set to 10005 by hand. If the fragment ever moves to named codes in ConstantValue and a value there changes, the test keeps sending the old literal and stops reaching the discovery branch without anyone noticing. So the test should get the code from the same place the fragment does. That means importing ConstantValue and setting answer.what to ConstantValue.DISCOVERY_RESULT, not copying the number again.

I'm doing the same thing across the related fragments and tests. FocusFragment and FocusFeedTest move to RESULT_FOCUSLIST and SERVER_ABNORMAL. The scroll states become the RecyclerView constants. The click windows move to the Constant entries. MToast gets its named type. The behaviour under test stays as it is: a success answer with no data still leaves the adapter holding 4 items. I still need to check that DISCOVERY_RESULT really equals 10005, or at least that the fragment's request and its case label both use it.